In ViewAction, the intents that open the airplane-mode or wireless settings screens, and the intent that launches another app by package, set their flags with bare integers. A reader can't tell which flags these are without looking them up. The code should say what it does, and the launch behaviour must stay exactly the same.

Four places in ViewAction pass raw numbers to setFlags and addFlags. The two settings intents, intent2 and its fallback intent3 for WIRELESS_SETTINGS, get 268435456. launchIntentForPackage gets setFlags(536870912) and then addFlags(268435456). Those values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The comments beside them already say "new-task" and "single-top", but the numbers themselves don't show that. I'll swap each literal for its named constant on Intent and leave everything else alone. The compiled values are identical, so behaviour can't change.

I need to keep setFlags versus addFlags exactly as they are for the launch intent. setFlags still replaces whatever getLaunchIntentForPackage put on the intent, and addFlags still ORs in new-task after it. Merging the two into one call is tempting, but it's a separate change, so I won't do it here. Intent is probably imported already, since the code constructs new Intent(...), but I'll confirm the import compiles. This is a pure renaming, so a test would only need to check that the launched intents carry exactly NEW_TASK, and SINGLE_TOP|NEW_TASK for the package launch.